In NavV2, the local variable that holds the LiveUpdate schedule type read from the registry is named value5. The name says nothing about what it holds, so the switch on daily versus weekly schedules is hard to follow. Give it a name that tells readers it is the schedule type.

The code reads the LiveUpdate registry value as binary data. It takes the last byte of the array into an int called value5, logs it as "Type is ...", and then switches on it. Case 0x01 means daily and calls getMinOfDay, and a nearby comment says 02 means weekly. An empty array throws ArrayIndexOutOfBoundsException, which is swallowed, so the value stays 0 and is treated as if no value came back. The name value5 hides all of this. Renaming the variable to scheduleType makes the switch read as what it is.

This is a rename only. The declaration, the assignment from the last byte, the log call and the switch expression all take the new name. The default of 0, the empty catch and the case values stay exactly as they are. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed beyond checking that the code still compiles and that schedule detection behaves as before.